When CloudClient starts, it reads two properties sources: the bundled /project.properties resource and the user's config file. Neither stream is ever closed after loading, so file handles leak. Both should be released once their properties are loaded, even if loading fails.

CloudClient gets an InputStream from getResourceAsStream("/project.properties") and passes it to projectConfig.load. Later it reassigns the same inputStream variable to a FileInputStream on the canonical path of cloudClientConfigFile and loads cloudClientConfig from it. Neither stream is closed. The first one is simply dropped when the variable is reassigned, and the second stays open for as long as the object stays reachable. On some platforms an open handle can also block later deletion or rewriting of the config file.

I'm wrapping each load in its own try/finally that closes that stream. The code reuses one variable for both streams, so a single try-with-resources around both would not fit without restructuring, and a separate finally at each site keeps the change small. The closing runs even if load throws an IOException, and the exception still propagates as before.

One edge case stays open. If the resource is missing, getResourceAsStream returns null. load already fails on that, and the finally would then hit a NullPointerException on close.

A test should load a config file and then check that the file can be deleted or reopened. It should also check that the loaded values, such as the EULA flag, are unchanged.